The boss-side analysis test walks two long navigation paths inline, with the customer "幸福超市" hard-coded: one from the 我 tab's customer list, through the row menu, to the customer value analysis, and one from the 报表 tab's customer analysis picker to the per-customer analysis screen. A new test needs to reach both screens for a different customer (平安便利店) to check overdue receivables. Copying the steps would duplicate fragile click-and-settle sequences. These two navigations should be reachable from other tests for any named customer, and the existing test should behave exactly as before.

Today the test in AnalysisReportsTest does its navigation inline. From the boss shell it opens CustomerBossActivity through R.id.layout_customer, waits until "幸福超市" shows up in lv_cusomer, builds that row from the adapter, clicks the first child of the row's second child to open its menu, and expects a "客户分析" CustomerAnalysisReportActivity. Later it clicks tv_report and then tr_customer_analysis, finds SelectCustomerFragment by its class name plus "SelectCustomerManager", searches the refreshable list for a txt_cuetomer_name equal to "幸福超市", clears the next started activities, performs the item click, settles three times, and opens CustomerAnalysisActivity. Both paths are fixed to that one customer and live inside a single test method.

What I need now is a second test class, CustomerAnalysisOverdueTest in the same package, that goes through both screens for 平安便利店. It checks txt_overdue_receivable on the report screen, then switches the per-customer screen to its accounts tab and reads the overdue rows. The hard part is the navigation, and it is already worked out here. So I'll move each path into a package-visible static helper that takes the shell and a customer name and returns the Activity it reaches: valueAnalysis and customerAnalysis. Package visibility is enough because the new test is in ue.ykx.report, and being static means no instance of AnalysisReportsTest is needed.

I could have put these helpers on RootApp next to openFrom and openNext. But they depend on this feature's classes: SelectCustomerFragment, PullToRefreshSwipeMenuListView, the customer-boss layout ids, and the private position helper in this file. Keeping them with the test that first needed them means position can stay here and RootApp stays generic. Copying the steps into the new test would be worse, since any change in the screens would have to be fixed twice.

The bodies stay as they are, with "幸福超市" swapped for the parameter. The string comparison becomes customer.equals(...), so a null name would fail fast instead of silently finding no row. The picker loop still keeps the last matching index, and still uses -1 when nothing matches. In that case pick.getChildAt(-1) gives null and the click goes nowhere, and the openNext call is what fails. That behaviour is the same as today. I won't harden it now, because the aim is a pure move. The helpers declare throws Exception because RootApp.await and openNext are already called inside a method that throws.

The helpers assume a call order. customerAnalysis clicks tv_report on the shell it receives, so it works whether the shell is still on 我 or not. In the existing test it is called after valueAnalysis has pushed other activities, and that works today because the shell reference is reused. The new test uses the same order. valueAnalysis asserts that the customer appears before it builds the row, so a missing customer fails there and not with an index error.

For tests, the existing one must still pass without any change in what it asserts: 200.00 income, 96.00 cost, and the goods lists. That shows the extraction kept the behaviour. The new overdue test then uses both helpers for a second customer. That checks the parameter is really used, and that both paths work from a fresh shell with only that customer's orders.